The dashboard presenter no longer builds against the current configuration, inventory event and analytics APIs. The game configuration type it takes, the inventory event getter, some configuration flag accessors and several analytics calls have moved or been renamed elsewhere. Separately, its @Subscribe handlers never fire, so inventory tools stay null and the chest dialog loses them. The presenter should compile again and receive bus events while the dashboard is started. Free chest, video reward and match-deletion tracking should keep reporting through the current analytics events.

Right now DashboardPresenter has @Subscribe methods, including the sticky onInventoryUpdated handler on the main thread, but nothing in onStart registers the presenter with EventBus. onStart only refreshes loginDataSource and registers with notificationCenter. Those handlers therefore never run. inventoryTools stays whatever it started as, and the free chest path builds its RewardQueue with it. The comment there already admits inventoryTools may be null if no InventoryUpdateEvent has arrived, and without registration that is always the case.

The fix I want is to register with EventBus.getDefault() in onStart and unregister in onStop, so events reach the presenter only while it is started. Because onInventoryUpdated is sticky, the latest InventoryUpdateEvent is delivered as soon as the presenter registers, which is what fills inventoryTools. I guard the register call with isRegistered. onStart runs from the fragment's onViewShown, and probably nothing stops that from being called twice before onStop, and registering twice makes EventBus throw. The unregister in onStop needs no guard, since EventBus only logs when the subscriber isn't registered. I'm not adding registration in the constructor, because then the subscription would outlive the view's visible period and post to a stopped view.

The other work is making the presenter match the APIs that moved around it. GameConfiguration is gone. DashboardLoader now passes com.drabenex.pictionary.config.LanguageSettings into the config provider, so storeGameData takes that type and the unused import goes. InventoryUpdateEvent now exposes getInventoryBoard() rather than getInventory(). The configuration accessors are isLimitedTimeOffersEnabled for limited-time offers, and isPromotionEnabled is pointed at isProfileEnabled. I still need to confirm that accessor really backs the promotion toggle and not a profile feature, because a wrong flag here silently hides or shows the promotion.

The analytics calls have to follow the tracker's new shape. The old trackFreeRewardClaimed, trackVideoRewardClaimed and trackMatchDeleted entry points no longer exist. I map them to trackEventV, to trackEvent with AnalyticsEvent.freeVideoReward and an empty Attributes, and to trackMsDeleteGame. This matches how the fragment and NotificationTracker now call trackEvent with an AnalyticsEvent and Attributes. The names trackEventV and trackMsDeleteGame are unclear from here, so I should check they send the events dashboards expect for a free chest claim and a deleted match.

Edge cases: an InventoryUpdateEvent whose board has null tools must not wipe out a previously known value, and the existing null check is kept for that. Also, EventPoster.postNullInventory is called after the free chest dialog, following the trackEventV call. Now that the presenter is registered, that post will reach onInventoryUpdated, so I need to look at what the event carries. If getInventoryBoard() can itself be null there, the handler would throw, and that case needs a check before this lands.

A test should pin down a few things. Calling onStart registers the presenter with the default EventBus, and calling it twice does not throw. onStop unregisters it. A sticky InventoryUpdateEvent posted before onStart ends up as the inventoryTools passed to showFreeChestOpenDialog. An event whose tools are null leaves the earlier value in place. I'd also check that claiming a video reward sends the freeVideoReward event, and that the limited-time offers branch follows isLimitedTimeOffersEnabled.